The Glacier blob store no longer fits the shared session and context types that the rest of the transfer code now uses. Its upload returns a permission-target object, but the session contract expects uploads to return a plain string value. It also still reads context and file-entry members under names that the shared types no longer use for protocol, preserving timestamps and opening a file's stream. Glacier should compile against these types and behave as before, returning the archive id from uploads.

Today the Glacier store picks HTTPS or HTTP by checking `context.protocolCode` for 13 or 12. It reads the upload body from `source.openStream()` and wraps the returned archive id in a `PermissionTarget`. On download it checks `getContext().preserveTimestamps` before parsing the last-modified date. The shared types have moved on. Other sessions now read `protocolType` from `AwsContext`, and the `DavSession` interface declares `upload` as returning `StringValue`. So this class needs to follow those names or it will no longer line up with the contract.

I'm keeping the change mechanical. Neither protocol branch changes, only the field name does: 13 still means HTTPS, 12 still means HTTP, and any other value leaves the `ClientConfig` default. The archive id goes into a `StringValue` rather than a `PermissionTarget`, which fits, because the value was only ever an opaque id and never a permission. The timestamp flag becomes `keepDate` and the stream call becomes `openInputStream()`, which I assume matches the current context and file-entry members. I still need to confirm that those members exist with the same meaning before I rely on them.

Callers of `upload` that stored or unwrapped the `PermissionTarget` have to be updated to take a `StringValue`. I should also search the project for any other remaining `protocolCode`, `preserveTimestamps` or `openStream` uses. The empty-file path that sends a single newline with a content length of 1 stays as it is. A test should pin down three things: upload returns the archive id the service reports, protocol codes 13 and 12 select HTTPS and HTTP, and the last-modified date is applied on download only when `keepDate` is set.